The news content service no longer compiles against the reorganized base mobile library, because `PageInfo` has moved packages. Separately, callers of `fetchCloudConfig()` have no way to tell a failed cloud-config request from a normal one. The interface should reflect the library's current layout and let callers handle that failure explicitly.

The interface still imports `PageInfo` from the old `bean` package of the base mobile library, which now lives under `model`, so the import has to follow it. `fetchCloudConfig()` is declared without a checked exception. The implementation has to hide its failures, probably through `@SneakyThrows`, even though it calls `requestServiceResource` and a parser that can fail. Callers coding against `INewsContentHttpService` therefore can't tell from the signature that an `ActionException` may come out. I'm adding `throws ActionException` to the interface method, matching how the other service calls in this interface probably already declare it, rather than wrapping the exception in a runtime one.

Other things have to change with it. The implementation in `NewsContentHttpService` takes the same `throws` clause and the same package moves for `PageInfo`, `DownloadCallback` and `ListRequest`. `Channel` now exposes `getId()`, so the channel-id loop there needs updating too. Every caller of `fetchCloudConfig()` will now have to catch or propagate `ActionException`, and those call sites still need a look. A test should check that a failed request surfaces as `ActionException` from `fetchCloudConfig()`.